NameInfo's scoring code allocates fresh HashMaps that are overwritten right away by lookups into GlobalData, and a neighbouring screen does the same with a raw, cast-heavy Map. The dead allocations and casts clutter the code and suggest a fallback that doesn't exist. Tidy them up without changing how names are scored or displayed.

In both NameInfo constructors, `map` is set to `new HashMap<String, String>()` and then reassigned a line or two later from `bgzsHashMap.get(getTianGe())` or `GlobalData.getSanCai().get(getSanCai())`. The empty map is never read, so it does nothing except imply a default. If a lookup misses, `map` becomes null and the following `map.get("jx")` throws either way. The first constructor even carries a comment saying the new HashMap is discarded. I'll drop these allocations and declare `map` at the point of its first real lookup. I'll trim that comment to the part that still holds: a missing sanCai title leaves `map` null and throws.

The same pattern appears in NameInfoActivity, where a raw `Map` is built and then replaced by `GlobalData.getSanCai()` before a cast. I'll read `GlobalData.getSanCai().get(...)` directly instead. That relies on getSanCai() returning a typed map, which the assignment in NameInfo suggests. The redundant YSDRuMing casts in JingxuanrumingActivity are the same kind of noise, so they go too. Adding null checks would change behaviour, so I leave them out. Tests should pin down that scores for known names don't change.